The event and news fragments and the login/registration activities are cluttered with redundant code: `toString()` calls on values that are already strings, `"" +` concatenations, needlessly qualified inner-class names, wrapped varargs arrays, and temporary variables that are returned immediately. This noise obscures the parsing logic. The cleanup must leave the fetching and parsing behaviour unchanged, so that later edits are easier to review.

In `Saintviharfragment`, the fetch task starts as `new Saintviharfragment.FetchEvents()` even though the code is already inside that class. The success check calls `toString()` on the result of `jobject.getString("success")`, which is already a String. Each date is stored as `"" + m.getDate()`. A few trailing comments only repeat what the line does. The same patterns appear in `RecentNewsFragment` and `HomeFragment`. The login, registration and forgot-password activities assign a `response` local and return it on the next line, and the login and registration activities call `result.toString()` before building a `JSONObject`. I'll clean up all of these together so the files stay consistent. That also means passing varargs directly instead of wrapping them in `new String[] {…}`, and using `substring` instead of casting `subSequence` to String in the area filter.

One edge case matters. `"" + m.getDate()` turns a null date into the text "null", while adding `m.getDate()` directly stores null. This also assumes `getDate()` returns a String, which is probably true but I still need to check in `Movie`. Null dates would then reach the date list and any adapter that reads it, so I should see whether the parsing ever leaves the date unset. A test should pin down that a "success": "true" payload still fills all the lists in the same order, that any other value or a missing key adds nothing, and how a missing date is shown.